Timestamps in the datasync snapshot logic are read through the project's own `ScaleProvider.DefaultScaleProvider.scale()` wrapper. Many other call sites across the codebase do the same. Code that needs "now in epoch milliseconds" should read the standard kotlinx-datetime system clock directly, so time reads are consistent and easy to follow. Datasync behaviour must not change: the snapshot fetch TTL, the stored fetch time and the filtering of expired records should all work as before.

In the datasync repository, `getSnapshot` reads the current time three times, each through `ScaleProvider.DefaultScaleProvider.scale().toEpochMilliseconds()`. The first read is compared with the value stored under `last_snapshot_fetch_time_ms_$uid` to decide whether the TTL has passed. The second is written back to preferences after the fetch, even when there is no API or the snapshot is empty. The third is taken after the network call so that expiry is judged at filtering time. Other files in the project already import `kotlinx.datetime` types, so switching to `Clock.System.now()` fits the rest of the project. Other classes are being moved off the same wrapper: the orchestrator, the calendar events source, the refresher, the templates store, the search view model and onboarding analytics.

I will replace each read with `Clock.System.now().toEpochMilliseconds()`. I will keep the three reads separate rather than merge them into one captured value. The code comments say the clock is read again after the network call on purpose, and merging would change which time the TTL and expiry checks use. I will swap the `ScaleProvider` import for `kotlinx.datetime.Clock`. After that, I need to check whether anything else in the project still uses `ScaleProvider`, and whether any tests relied on faking it.

Because the wall clock is now read directly, tests cannot inject time through the wrapper. A test should confirm that a fetch inside the TTL window is skipped and one after it goes ahead. It should also confirm that the stored fetch time is a plausible epoch-millisecond value and that records with past deadlines are still filtered out.